When an outgoing parcel has no centre of its own, building the sender parameters crashes with a NullPointerException. This happens because the "vyplneneho" and "podavatele" fields are read from the missing original centre. These fields should fall back to centre 0 from the settings, as the other sender fields already do.

In getOdesilatelParam, the sender centre comes from the parcel's own centre. When that centre acts on the owner's behalf or does not exist, centre 0 from PostmistrAPI.getNastaveniAPI() is used instead. puvodniStredisko keeps the parcel's original centre, and the "vyplneneho" and "podavatele" fields are read from it. The Javadoc says this throws a NullPointerException if the centre is null. In the else branch, where the centre is absent, stredisko is set to centre 0 but puvodniStredisko probably stays null. Later dereferences then blow up.

The smallest fix is to assign puvodniStredisko = stredisko in that else branch, so both variables point at centre 0. I prefer this to null checks at each later use of puvodniStredisko, because a single assignment covers every field. The on-behalf case stays as it is: puvodniStredisko remains the real original centre there. I also update the Javadoc. A test should build a parcel with no centre and check that the filler and submitter fields match centre 0's values and that nothing is thrown.